Changing the app language works, but it does so by reaching into the outgoing activity's network repository and overwriting its language by hand. The saved setting should be the one source of the request language, applied when the fresh activity starts.

Today changeLanguage calls mainViewModel.setLanguage(lang) to save the choice. It then also assigns mainViewModel.networkRepository.lang directly, updates the locale, and starts a new MainActivity. That activity is launched fresh rather than recreated, so it gets a new MainViewModel. The new view model is what sends the language with every request from then on. The direct assignment only touches the old view model's repository, which is on its way out, so it duplicates the saved setting and lets the activity bypass the view model.

I drop the assignment and reword the doc comment to say the new MainViewModel carries the language. This relies on the new view model reading the saved language when it sets up its repository, which I still need to confirm. If networkRepository is shared beyond one view model, I also need to check that nothing sends a request with the stale value before the new one is built. A test should check that the first request after a language change carries the new language.